In the titled web view screen, two WebView requests are never answered. When a page hits an SSL error, the base onSslError does nothing, so that load is left waiting. When a file input accepts no allowed attachment types, a toast appears but the file callback stays pending, so later file inputs may stop responding. Both requests should get a definite answer.

Right now onSslError in TitledWebViewActivity has an empty body. WebView expects the SslErrorHandler to be told to proceed or cancel, so the page likely just stalls. Cancelling is the right default for the base class. Subclasses that override onSslError keep their own behaviour, though I should check whether any of them call super and rely on the old no-op. The file chooser case is similar. When FileUtil.getAllowedChooserTypes returns an empty set, we show wp_no_attachment_allowed_error and stop, and the comment even says the callback is kept pending on purpose. WebView probably won't start another chooser while one is outstanding, so I'd rather answer it empty right away.

The existing clearFileCallback helper is probably what the normal cancel path already uses, so calling it keeps one way of answering and resetting the stored callback instead of writing a second one inline. I need to confirm it copes with both the single-file and multi-file callback fields. I'm also rewording the epichttp comment to say that canHandleUrl is what runs the link. A test should check that cancel is called on the handler, and that an empty allowed-type set sends the callback an empty answer once and clears it.